The shared app-bar layout now names its back button btnBack and its title view tvPackageName. RideDetailActivity still refers to the old backIcon and appTitle names and will no longer compile. Point it at the renamed views so the ride detail screen builds again. The back behaviour and title text must stay the same.

In RideDetailActivity the code reaches through viewBinding.incAppBar in two places. It calls backIcon.isBackButton() with no callback, and it sets appTitle.text to PoKeys.martiSuperMemberRideDetail.value. The included app-bar layout has renamed those views to btnBack and tvPackageName. The generated binding therefore no longer has the old properties, and these references break the build. Other activities that include the same bar are being moved to the new names the same way, for example InviteFriendActivity, WalletActivity and RideHistoryActivity.

I am only renaming the references. I am not adding alias views or keeping the old IDs, because the layout is shared and every screen should use one set of names. Behaviour should not change: the back button keeps its default handling with no extra event logged, and the title keeps its PoKeys text. I still need a project-wide search for any leftover backIcon or appTitle references to this layout. A build that compiles, plus a quick check that the title and back button work on this screen, covers the change.